The response handlers in the pickup-apply activity (TihuoApplyActivity) all parse the server reply into a local called `_json_layer`. The name is unclear and doesn't match the rest of the app, where parsed responses use plain names. That inconsistency makes these callbacks harder to read next to similar screens, such as the restock-apply activity. I'd like the local renamed to an ordinary descriptive name in every handler of this activity, consistent with the sibling screens. Nothing about how responses are handled should change: the same keys are read, and the same toasts, navigation and payment requests happen.

Three callbacks in this activity parse a response string with `new JSONObject(response)` and store the result in a local named `_json_layer`. The first is the submit handler, which branches on whether a "code" key exists. If it does, a "code" of "1" opens ApplySuccessActivity with type "tihuo"; any other code shows "msg" and makes tv_sure clickable again. If the key is missing, the handler builds a PayReq from appid, partnerid, prepayid, noncestr, timestamp and sign, sets packageValue to "Sign=WXPay", and sends it through ApplicationClass.msgApi. The second is the postage lookup: on code "1" it reads data.money into postage and data.unit into th_count, then calls show_bottom_dialog. The third is the detail loader, which on code "1" hands the response to Gson as a TihuoBean and otherwise shows "msg".

Nothing in these handlers is broken. The trouble is the name. `_json_layer` says nothing about what the object holds, the leading underscore fits no convention I can see in the neighbouring code, and it makes these handlers look unlike the matching ones in BuhuoApplyActivity, which already call the parsed object `jsonObject`. The same cleanup is underway in other screens, for example `obj`, `jb1` and `myResult01` elsewhere. So I'm renaming the local to `jsonObject` here, which matches the closest sibling activity.

I thought about pulling the repeated "parse, check code equals 1, else toast msg" pattern into a shared helper, since all three callbacks repeat it. I'm leaving that out. The submit handler doesn't fit the pattern: it branches on the presence of "code", not its value, and treats a missing key as the payment path. A shared helper would either hide that difference or need a special case. This change should be a pure rename, easy to check by reading.

The edge cases I need to watch are about scope and shadowing. In the first two callbacks the variable is declared before the try block and assigned inside it. In the third it is declared inside the try. I'm keeping each declaration exactly where it is and changing only the identifier. I also need to confirm that no field or parameter called `jsonObject` is visible in these anonymous or inner callback classes. If one existed, the new local would shadow it or clash with it. The comparisons stay as they are: `"1".equals(...)` in two places and `getString("code").equals("1")` in the postage callback. That second form throws if "code" is absent, and the surrounding catch handles it, so behaviour there stays the same too.

Every use of the old name in the file has to change, or the build fails. The first callback refers to it in `has`, the code check, the error toast and six payment fields. The postage callback uses it for the code, money, unit and msg. The detail loader uses it for the code check and the msg toast in the else branch after its long success branch. After editing I'll search the file to make sure no `_json_layer` is left. Other files are getting similar renames in the same pass, but each of those is local to its own file.

A test for this should pin down behaviour rather than names. A response with "code" "1" on submit starts ApplySuccessActivity. A response without "code" produces a PayReq whose fields match the response values and whose packageValue is "Sign=WXPay". A postage response with code "1" sets postage and th_count and opens the dialog. Non-"1" codes show the "msg" text. All of these should pass the same way before and after the rename, and a clean compile is the main check.